The left-menu "my team" adapter, and the info-center team adapter beside it, hold a list of teams but call it a member list. The backing field, the setter's parameter and the per-row local all say "member", while getTeamList() and the selected-team id already speak of teams. Anyone reading the row binding has to work out that each "memberItem" is really a team, with a name, logo, id and captain. Please rename these so they say teams. Behaviour must stay exactly as it is, and the public method names callers use must not change.

Right now the adapter keeps an ArrayList of InfoCenter_MyTeam_Response_Result in a field called memberListArr. The constructor creates it empty. getTeamList() returns it. setMemberData clears it, copies in the passed list, and calls notifyDataSetChanged. getCount and getItem read from it. getView takes the row's item into a local called memberItem and reads its name, its logo (either a URL or an index into ConstantTool.imageS) and its id, which it compares with selectTeamId. Every one of these values belongs to a team. Even the public accessor is named getTeamList, so apart from the public setMemberData, the only misleading part is the internal naming.

I'll rename the field to teamList, the setMemberData parameter to teams, and the getView local to teamItem. I'm keeping setMemberData's own name. It is public, callers elsewhere probably use it, and renaming it would widen this into an API change that the task rules out. InfoCenter_MyTeam_Adapter has the same field and local names, so I'll rename those to match and the two adapters read alike. There, the setter parameter is already called list, and that one can stay as it is.

Because these are private or local names, the compiler catches any reference I miss. Nothing outside the class can see them, so I don't expect other files to need edits. I should still search for memberListArr in case something uses reflection or a string, but that seems unlikely.

Behaviour doesn't change, including the quirks. The doc comment warns that passing the list returned by getTeamList() into setMemberData clears it before copying, leaving it empty. That stays true because the field keeps its identity. The same comment says passing null has no effect, and the rename does not touch that either. The logo branch still calls Integer.parseInt on a non-URL logo and indexes ConstantTool.imageS with the result. The selection marker still sets an image in both branches, so a recycled row never keeps another row's marker. In the info-center adapter, a null logo still leaves the image view untouched. The comments that mention the list keep describing the same behaviour, so they need no rewording.

A test only has to confirm that behaviour is preserved. After setMemberData with two teams, getCount returns 2 and getItem returns them in order. The row whose id equals selectTeamId gets select_circle, and the other rows do not. Calling setMemberData with an empty list clears the view. If tests like these already exist, running them unchanged is enough.